The Bible search filter dialog is out of step with the code around it. It still calls members of the search panel, the result data store, the Bible panel helper and the general utilities that have since been renamed or reworked, so it no longer builds. I want it working against the current APIs with its behaviour unchanged. The OK/Cancel order should follow the platform's button-order rule. OK should still add verses to, or remove them from, the current search results, optionally re-sort them, and then refresh the result view and hit count. Users rely on this filter to refine search hits.

The dialog does three things. It lays out OK and Cancel, choosing their order with MyUtil.isRightToLeft(). It picks a Bible database through panels.bible.panelUtil.getSelectedTabMode(). When OK is pressed it edits the search results directly. If there is no data store or no active MySearching, it creates one from panels.search.owner.bible and calls start(). It then appends rows with appendRow and removes them with deleteRow, sorts with MyUtil.sortTable, and refreshes through scrollPane, resultTable, refreshResults, updateStatus and updateView. Each of those names now belongs to an older shape of the neighbouring classes, which is why the dialog fails to build.

The cause is that the collaborating classes changed and this file did not follow. I don't want to add compatibility shims with the old names to those classes, because that would keep two vocabularies alive for one behaviour. Instead I'll point each call at its current counterpart. The search panel reaches the Bible panel through panels rather than owner. Its result view is now resultList inside resultScrollPane. Its refresh methods are refresh, updateHitsLabel and showResults(true). On the data store, addRow and removeRow replace appendRow and deleteRow. MyUtil.sortRows takes the same arguments that sortTable did. The Bible panel helper hands out its database through getFirstDb().

A few of these swaps need more care than a rename. MySearching gets init() instead of start(). My reading is that init() builds the data store and column lookups synchronously without launching a search run. That is what this path needs, since the surrounding comment is about having a live dataStore before findRow and setValue are called. I still need to confirm what init() does before relying on it. getFirstDb() may not mean "the selected tab" in every case. The existing comment says that with no Bible tab selected, bibleDb stays null and OK returns early, so I have to check that getFirstDb() still returns null in that situation and does not fall back to some other database.

For button order, isOkButtonFirst() replaces the right-to-left check. The comment next to it talks about mirroring for right-to-left languages, so I need to confirm that the new helper still returns true for those locales. If it also follows platform conventions, that is a change in the order users see, and the comment should say so. The width-equalising code after it does not depend on the order, so it can stay as it is.

The branch logic itself should stay the same. Rows are added only when shouldAdd is true, and only after the existing-row check. Delete still uses findRow and ignores -1. The reorder option still sorts the whole store, not just the rows added here. A null verse list still closes the dialog without making changes. I also need to look at the other callers of the old search-panel and data-store names, because any of them left behind will fail in the same way.

A test should open the dialog with a search result already present and check several things. Clear-and-add should replace the rows with the selected verses. Add should skip verses that are already present. Delete should remove matching verses and leave the rest. With reorder checked, the rows should end up in book, chapter and verse order. After OK, the hits label and the list should show the new row count. A separate case with no search yet should check that the store is created without a background search starting. Another case with no Bible database should check that OK leaves the dialog open.